Across the codebase, code that needs the default or IO coroutine dispatcher reads it from several different holders: DispatcherDefaults, DispatcherRefs, DefaultDispatchers, IoDispatcher, DispatcherRegistry. This makes dispatcher choice hard to follow and keep consistent. Every site should get it the same way, from kotlinx.coroutines' standard Dispatchers.

In ContactsViewModel the constructor sets a local defaultDispatcher from DispatcherDefaults.DEFAULT. Nothing after that uses the local: the scope comes from DispatcherHolder.INSTANCE, and the event channel is built by SharedFlowFactory.create(0, 6, null). Since the line mostly just pins down which dispatcher is meant, I change it to Dispatchers.getDefault(). That is the plain Java accessor for Dispatchers.Default, and it makes the intent clear. I also add the kotlinx.coroutines.Dispatchers import. I leave DispatcherHolder.INSTANCE alone, because the scope is a separate concern and swapping it could change lifetime or cancellation behaviour.

The other call sites should get the same treatment in this pass. Anywhere that asks for a default dispatcher through DispatcherDefaults.current or .worker, DispatcherRefs.DEFAULT, or DefaultDispatchers.scheduler switches to Dispatchers.getDefault(). The IO holders switch to Dispatchers.IO or getIO(). I still need to confirm that DispatcherDefaults.DEFAULT really was the stock default dispatcher and not a custom pool. A test should check that ContactsViewModel still builds and that its event channel keeps no replay and a buffer of 6.